The item info screen calls a general-purpose GameMidlet helper before every purchase check, and its name says nothing about what it does there. The purchase-check paths should read clearly as preparing a request. Purchase behaviour itself must not change, including which item id is checked.

The screen calls GameMidlet.beginRequest() in three branches, always just before LobbyClient.sendPurchaseCheck. The first shows details for a visible item using item.rank. The second runs when item.rank is not -1 and then clears pendingItemId. The third confirms a purchase when pendingItemId is not -1 and then resets it. Elsewhere, callers of beginRequest are moving to helpers named for their own context, such as hideMenus, goBack, resume and openLobby. A single vague name no longer serves every screen.

Here all three sites do the same job, so one name fits them: prepareRequest. I won't give each branch its own helper. The -1 guards, the choice of item id and the pendingItemId resets stay as they are. I still need to confirm that GameMidlet defines prepareRequest with the setup this screen relied on, and check whether beginRequest has any callers left. A test should check that each branch prepares first, then sends a purchase check with the right id, and clears pendingItemId where it did before.